A wand can have a spell selected at the inscription table, but right-clicking with the wand does not reliably cast that spell. The wanted behaviour is that using the wand casts the spell selected at the table. With too little mana it refuses with the "no mana" message and spends nothing. With enough mana the spell takes effect, its cost is deducted and the wand goes on cooldown.

The inscription table tests already cover learning, selecting and erasing spells on a wand, and WandItem.selected reports what the ring click chose. Nothing yet checks that WandItem.use actually acts on that selection. The hot-cast path, checked in HotCastTest, already enforces mana and cooldown. So the plain right-click should behave the same way for the selected spell and not bypass those checks. I'd rather route use through the same casting rules than give right-click its own mana and cooldown logic, because a second copy would drift. I still need to confirm how use and the hot-cast path share code. Alongside this, other tests cover passive mana regeneration on a carried wand and a mana potion that refills it or reports "need_wand", so those mechanics probably land at the same time.

The test I want learns HEAL on an arcane staff, opens the table and ring-clicks to select it. It sets mana to one below HEAL's cost and expects use to return PASS with msg.tonimagic.no_mana as the last message. It then fills mana to maxMana, drops the player's health to 5 and casts again. That cast should return SUCCESS, raise health above 5, leave exactly maxMana minus HEAL's cost, and put the wand on cooldown. The one-short case pins the boundary of the mana check.